The account-reload task's class name is misspelled "DoReloalAccount", and LoginFragment refers to it by that name in both its doc comment and its code. Related typos in the codebase, such as "onFinnaly", should also be fixed. The misspellings make the code harder to search and read. Behaviour must not change.

LoginFragment creates an anonymous subclass of DoReloalAccount, passing the activity twice and a null swipe layout, and overrides onPostExecute. Its class comment names the same misspelled task. The name is a plain typo for "Reload". Because the class is being renamed to DoReloadAccount, this fragment's reference and comment must follow, or it won't compile. AccountFragment's three call sites need the same update, and it is probably worth searching the project for any other users. The log tags inside the task get the corrected spelling too, which only affects how logs are filtered.

I'm choosing a straight rename over a deprecated alias, since the class is used only inside the app. The constructor signature stays the same, so this fragment's arguments and override are untouched. The onFinnaly listener method and the cong local variable are fixed at the same time. A successful build plus a login run should be enough to confirm that nothing changed in behaviour.